Several bugs show up on the game board and menus. The board is drawn centred, but taps pick the wrong cell, and the path arrows and the "no route" cross are drawn offset to the left of the cells they belong to. A bonus cell next to a newly risen zombie never lines up into a match. Reaching the RELAX target at level 30 on a full board shows game over instead of ending the mode normally. A tap outside every button on the options screen should do nothing. All of these should behave as a player expects.

The board has a horizontal offset, `boardLeft`, but several places use only `boardTop`. The arrow sprite position in the paint routine, the cross drawn at `cursorCol`/`cursorRow`, and the touch hit test over the ten columns all compute x as column times `cellSize` from zero. On a centred board, taps therefore land one or more cells off, and the overlays sit to the left. The fix is to add `boardLeft` in those three places, the same way `boardTop` is already added to y. Shifting the board origin elsewhere would disturb the parts that already use `boardLeft` correctly.

After a zombie rises at `pendingX`/`pendingY`, the code checks whether that cell can complete a match. It only does so when `cellType` is 10 or 11, and `checkMatch` is then tried for types 1 to 6. The test sets up a bonus as type 7. So the check probably needs to be for 7 and 8, the bonus types, and I should confirm that against how bonus cells are spawned.

The fill pass counts `cellFillCounter` and calls `gameOver()` whenever it is at most 1. On a board with no free cell, that fires even after the level target is reached and the game has left normal play. So RELAX at level 30 never reaches state 15. I'll require `screenState == 14` as well, which I believe is the normal play state; this still needs a check. A real game over while playing stays as it is. The options screen keeps `vibrationOptionIndex` at -9999 until it is set. A tap outside every button should change nothing. Starting it at -1, like a "no item" index, probably stops that tap from being taken as an option. I still need to look at how the pointer handler compares against this index before relying on that.

The tests should cover these points. A tap at `boardLeft + 3*cell - 1` should set `pathStartX` to 2. A zombie that rises beside a type-7 bonus should score and clear. On a full board, the level-30 RELAX run should still reach state 15. A tap at (88, 5) on the options screen should stay in state 3 and leave "MUSIC ON" unchanged.